The boolean flag on exportTPOSetToXmlFile and exportTPOSetToXmlString in TextProcessingOptionsServiceImpl is misleading. Its name gives no hint of what it does. The javadoc says true exports non-default settings, and the inline comments in the export branch agree with the javadoc but disagree with which helper each branch calls. Callers cannot tell which value to pass to get a full export versus one that leaves out defaults. The parameter's name and documentation should say plainly that true exports every setting, defaults included, and false exports only settings that differ from the defaults. Export behaviour must stay the same.

Both export methods take a boolean called pExportOption. exportTPOSetToXmlFile passes it straight through to exportTPOSetToXmlString, and there it picks the helper call. When the flag is true, the method uses tpoSetsHelper.getOptionsXML(this). When it is false, it uses tpoSetsHelper.getDefaultOptionsXML(this, mOptionsByName). The javadoc says "false to export a change in TPO settings, true to export non default TPO settings". The inline comments call the true branch "only non-default settings" and the false branch "current settings". This labelling looks backwards next to the calls themselves. The helper that takes the defaults map, mOptionsByName, is the one that can compare against the defaults and drop them, while getOptionsXML takes no defaults at all. Before I commit to new wording, I still need to read TPOSetsHelper and confirm that getOptionsXML writes every option and getDefaultOptionsXML writes only the ones that differ.

The name is the real cause of the confusion. "ExportOption" describes no behaviour, so whoever wrote the docs guessed, and the guess now contradicts the code. I could flip the condition so the code matches the old docs, but that would silently change what every existing caller gets. I could replace the boolean with an enum, but that changes the signature for every caller and for the interface. It is more than a clarity fix needs. Renaming the parameter to pIncludeDefaultValues keeps the same values meaning the same thing. It makes true mean "defaults included" and lets the javadoc and comments describe what the branches actually do. Java passes booleans by position, so renaming the parameter breaks no call sites.

The corrected javadoc goes on both methods, and the inline comments in the branch need rewriting to match it. If a service interface declares these methods with its own javadoc, that should get the same wording, and I'll check for one. Callers elsewhere probably pass literal true or false, sometimes with a comment or a local variable named after the old meaning. Those are worth a search so no caller comment still says "non-default" next to true. The pMergeSettings and pActiveProjectTPO handling is untouched.

Because behaviour is meant to stay the same, tests should pin the meaning of the flag. I'd build a TPO set in which at least one option still has its default value and another has been changed. Exporting with true should include both options. Exporting with false should include the changed option and leave the default one out. Running that test before and after the rename would show the rename left export behaviour unchanged.